The codebase logs through two logging entry points: many classes import and call the numbered helper `app.util.Logger2`, while the intended single logger is `app.util.Logger`. Having two names for the same job confuses contributors and makes it unclear which one new code should use. In the video caching class, every error path (failed copy and failed stream closes) still goes through `Logger2`. The wanted outcome is that this class and the other callers across the app log through `app.util.Logger` only, with the same tags, messages and exceptions as today.

Right now the video caching method reads from an input stream into a cache file and logs failures at several points: the main `IOException` handler, the close attempts for `inStream` and `toCache` inside that handler, the matching close attempts on the throwable path before it rethrows, and the final closes before returning `copyFile`. Each of these calls `Logger2.error` with a decoded tag, a decoded message and the caught exception. The class imports `app.util.Logger2` for this and uses no other logger.

The need is consolidation, not a fix in behaviour. The same call pattern, `error(tag, message, throwable)`, shows up in many other classes, along with `d` and `log` in a few, so the aim is to move every caller onto `app.util.Logger`. I could leave `Logger2` in place as a thin alias, but then the numbered name stays around and new code keeps picking it up. A direct rename of the import and the call sites is cleaner and keeps each call's arguments the same.

In this file that means swapping the import and the seven `Logger2.error` calls to `Logger.error`, keeping every `StringDecoder.decode` argument and the exception parameter unchanged. The control flow, null checks, rethrow of `throwable`, and the return of `copyFile` do not change. The same swap has to happen in the other callers, such as `LanguageManager`, `ComposeData`, `ApiClient`, `RequestController`, `TextViewEllipsable`, `GoogleSignInPresenter`, `CalendarDayIndex` and `FileExportTask`. I still need to confirm that `Logger` offers `error`, `d` and `log` with matching signatures. Any file left importing `Logger2` should be caught by a project-wide search, and so should files such as `LanguageManager` whose imports I haven't updated here.

For testing, the important part is that the project compiles with no remaining `Logger2` references. A unit test on the cache method can force an `IOException` from the input stream. It should then check that `Logger.error` receives the throwable and that both streams are still closed, so the error paths work as before.